The shared test wait helper only runs main-looper work that is already due, so tests whose code posts delayed work cannot use it. TopicTestFlowTest keeps its own copy of the polling loop for that reason. One shared helper should cover both cases, so the duplicated loop can go.

Today TestSupport.waitFor(BooleanSupplier) polls for up to 10 seconds, calls idle() on the main looper's shadow, and returns once the condition holds. Because idle() never moves the looper clock, anything posted with a delay never runs. TopicTestFlowTest works around this with a private waitFor that calls idleFor(Duration.ofMillis(50)), sleeps 10 ms and asserts "timed out waiting". I would rather put the clock step into the shared helper than keep a second, slightly different loop in a test class.

I am adding an overload, waitFor(done, Duration step), that calls idleFor(step) each round. The existing one-argument form delegates with Duration.ZERO. That should probably behave like the old idle() for current callers, though I still need to confirm it for this Robolectric looper mode. TopicTestFlowTest's private waitFor then delegates with 50 ms, and its Looper and shadowOf imports go away. Its order changes slightly, since it now idles before the first check. Its own timeout assertion goes too, so I need to check that TestSupport still fails on timeout. The existing TopicTestFlowTest cases should still pass, because they rely on delayed posts firing.